The activity uses unclear single-letter names where the ad and toast library calls belong: the banner is sized with `AdSize.m`, the listener overrides `k()`, and the error toast goes through `c.a.a.e_2.b`. The calls should use the libraries' real, readable names, so the screen builds against the published APIs and is easy to follow. Sibling screens need the same treatment.

Right now `showBannerAd` builds an `AdView`, sizes it with `AdSize.m`, and installs an `AdListener` whose `k()` override makes `layout1` visible and calls `super.k()`. The no-connection branch of the feed task shows its message through `c.a.a.e_2.b(...)`. None of these names tells a reader what is going on, and they probably don't match the public API of the ads SDK or the toast library, so the class is both hard to read and fragile. The meaning of `k()` is clear from its body, since it reveals the banner, so it is the load callback, `onAdLoaded`. `AdSize.m` is the standard `BANNER` size, and the toast is the library's error toast, `CustomToast.makeError`.

I'll swap in the real names without changing behaviour. The arguments stay the same: context, message text, `LENGTH_SHORT`, and `true`. Another approach would be to wrap these calls behind local helpers. I'd rather call the libraries directly, because Stoic, TopCaptions and NewestCaptionActivity repeat the same pattern and get the same renames. QuoreMain also changes over, including its `CustomToast` import, and the other listener override in this class still needs a look. A test should check that the banner container becomes visible once the ad loads, and that a failed feed shows the error toast.